Several board rules misbehave. After the board is turned, the teleports no longer send a piece where they should. A piece riding an arrow is not stopped by another piece standing where the arrow leads. A piece thrown onto a raft is not carried over the water; the raft and the pieces end up in the wrong places. These break puzzles that depend on them. The rules should behave correctly, and tests should hold them in place.

Three spots in PuzzleCanvas look wrong. When an arrow pushes the active piece, the check for another piece in the way compares that piece's column with the mover's column minus 1, whatever the direction. It should use the mover's column plus dCol. When a carried piece steps up, right or down, the tiles are swapped around actors[index], but the row or column that changes belongs to actors[activeSprite]. That only works when the carried piece is the active one. With a thrown piece, the active piece gets moved instead. When the board is turned, the pickup adjustments for teleport-like cells are written into tiles at the mirrored coordinates, not into the copy being built. So the turned board probably loses them. I mean to fix each spot in place, at the exact index or cell that is wrong. Rewriting the movement code is not needed. In GameState I also want a music player that fails to start to be stopped properly, not just dropped.

The tests should use small hand-made boards so each rule is shown on its own. For the arrow, I put a down arrow beside the climber on level 29 and move piece 0 to 7,4. A thrown piece 1 should then stop at 6,4 while piece 0 stays at 7,4. For the raft, piece 1 is thrown onto a raft at 6,7 with water at 6,8. Piece 1 should end at 6,8 with the raft tile 31 there, and piece 0 should stay at 6,2. This is the case the activeSprite mix-up breaks. For teleports, I extend the existing teleport test. After turning the board, the piece should land at 4,4.